GenerationInfoSheetState's parcel writing depends on a helper in the payment package, app.payment.Utils, just to write a set's size and get an iterator. A UI state class should not reach into payment code for this. The parcel format must stay the same so that state restoration keeps working.

Today writeToParcel calls Utils.writeSetSizeAndIterate on detailRows and the parcel. Going by its name, the helper probably writes the size and returns an iterator, typed here as MutableIterator. The loop then casts each row to Parcelable and writes it with the caller's flags. The only reason for the payment import is this one call. I am inlining it as parcel.writeInt(detailRows.size) followed by a plain Iterator from detailRows.iterator(). A read-only Iterator is enough because the loop never removes anything. ImageSettings uses the same helper for models and selectableModels, so I am applying the same inline write there and not adding a new shared utility.

The main risk is the wire format. The read side, InfoSheetStateCreator, expects an int count and then that many rows. I still need to confirm that the helper wrote exactly one int and nothing else. An empty set should write 0 and no rows. A test should write a state with several rows to a parcel and read it back through CREATOR. It should check set equality, and also check that an empty set round-trips.